The gift option screen breaks in several ways. When the list draws or redraws a row out of order, or redraws a row while scrolling, it can crash or toggle the wrong radio button. After a request fails with code -9, tapping retry in the dialog fails instead of resending the same account and option. Continuing also needs to know which option was tapped, and should refuse if none was. Choosing, retrying and redeeming should work reliably.

In getView the adapter calls radioButtons.add(index, radio), and the comment admits this only works if rows are drawn in order from 0. A ListView gives no such promise. If a higher index comes first, add throws, because the index is larger than the list's size. When a row is rebound, a second button is inserted at that index and every later entry shifts, so RadioSelectClickListener checks and tints the wrong buttons. I will keep one slot per row instead. I grow the list with nulls until it covers the index, then set that slot, so a rebind replaces the row's button. Slots for rows not yet drawn stay null. I still need to check that the click listener's loop over radioButtons copes with those nulls.

The retry for code -9 is built inside the anonymous callback, so `this` there is the callback and not the activity. q_2.perform casts its target to GiftSelection and calls sendGift, so that cast fails. Passing GiftSelection.this fixes it.

The row listener reaches the screen through holder.activity, so the adapter needs a field pointing at GiftSelection.this. The listener should use availableColor and unavailableColor, which exist on GiftSelection, for the tints. The click that asks for the account reads a new selectedIndex, which starts at -1. It shows a "select a type" toast while selectedIndex is below 0. Whatever handles a row tap still has to store the index there. Tests should cover rows drawn in reverse order, rebinding the same index without growing the list or shifting buttons, and retry reaching sendGift with the same account and hunt id.